The TV account test drives the playlists screen with remote keys: Down to edit, Right to move, Menu to delete, Center to pick. It presses each key as soon as the screen's text appears. It never checks that the remote's cursor has actually landed on the intended tile. When focus arrives late, a key goes to the wrong tile or to nothing, and the test fails or passes by chance. Before each key press, the test should wait until the cursor is on the expected tile, as a user would.

Right now the test waits for text such as "Demo" and "Second" with `waitFor` and then calls `press` at once. `press` finds the top focusable window and gives its Compose view focus if it lacks it. It then dispatches down and up events and settles. Nothing confirms where focus sits inside the tree. So "the cursor starts on the first tile" is only an assumption, and so is "after Right, it's on Second". Focus in Compose can be requested a frame or more after the content shows. That is probably the cause of the flakiness. Adding a longer settle after each press would only hide the race. What I want is an explicit wait on the focused node's contents, with a failure message naming where the cursor actually is.

In this test I wait on "Demo" before Down. After coming back, I wait on "Living room" before Right, then on "Second" before Menu. After the deletion I wait on "Living room" again before Center. That last one matters, because removing the focused tile moves focus somewhere, and I want to know where before confirming. The wait has to handle tiles whose focused node carries no text, with the name drawn just below the tile. It also has to give the key window focus first, the same way `press` does. Other TV tests, multi-view and the PIN pad, need the same guard. The test pins down that each key acts on the tile the user would see highlighted.